On the friends screen, tapping any player goes through one generic handler, whether that player is already a friend, has a pending request, or is just nearby. The screen they land on cannot tell these cases apart, so it cannot offer the right action. A shared profile link opened from outside has the same problem. The invite card also jumps straight into building a share message and opening the system share sheet. Tapping a player should open the in-app friend profile screen with the relationship known. The invite card should lead to the invite screen.

Right now every player row in FriendsFragment (FriendsItem, the two PendingItem sections, and NearbyItem) calls viewModel.onPlayerClicked(requireContext(), person). The path that opens a profile from a shared link after its 800 ms delay calls the same method with the userId. None of these calls says which list the player came from, so the destination can only guess at the relationship. The invite card has its own inline coroutine. It uses CoroutineScope(Dispatchers.IO) to call viewModel.getShareLink(), builds the "Hey! I am using the Courtside App…" text, and calls startActivity with a chooser. If the link comes back null, nothing happens at all.

I want each tap to navigate inside the fragment's nav graph to the friend profile fragment, passing the player and a type from FriendContent.FriendItem.Type. Each section gets its own small action (FriendProfileAction, FriendInviteProfileAction, FriendInvitationProfileAction, FriendNearbyProfileAction), each built from the fragment and the person. That way the type is fixed at the call site and cannot be mixed up inside a shared lambda. I still need to confirm which of the two pending sections holds requests I sent and which holds requests I received, so the invite and invitation actions end up on the right lists. The shared-link path navigates directly with FriendsFragmentDirections.actionFriendsFragmentToFriendProfileFragment(userId, true, NEARBY_TYPE). Someone arriving from a link is treated like a nearby player whom the user can send a request to, and the true argument probably turns that option on.

For the invite card, the link fetch and share sheet move behind the invite screen. The card just navigates there through InviteFriendsNavigate. That removes the unscoped IO coroutine from the fragment and gives a place to handle a missing link, instead of silently doing nothing. I considered keeping the inline share code and only changing the player taps. But the invite flow belongs with the new navigation, and it is the riskiest inline lambda on the screen.

The search bar callbacks are pulled out too, to keep MainAppBar's call readable. These are FriendsSearchTextChange, FriendsSearchBarClose, FriendsSearchTextInput and FriendsSearchBarOpen. They must keep the current behaviour exactly:
- Closing hides the keyboard and then calls model.onCloseClicked().
- Triggering calls model.onSearchTriggered() and then shows the keyboard.
- Text change and submit forward to onTextChange and onSearch.

InviteFriends, FriendsItem, NearbyItem and PendingItem go from private to internal so other code in the module, such as previews or tests, can use them.

Other things have to move with this. FriendsItemBase now takes item and painterId instead of player and iconRes, so all three row composables must pass the new names. The nav graph needs the action to the friend profile fragment with its userId, boolean and type arguments, and the navigateFromFragment helper is imported for the link path. The intent imports that only the share code used can probably go once nothing else here needs them.

Edge cases: the link path still waits on IO and then switches to Dispatchers.Main.immediate. If the user leaves during the delay, navigating from a detached fragment could fail, so I need to check whether navigateFromFragment guards against that. Repeated taps could also push the destination twice.

Tests should cover the following:
- Each section navigates with its own type.
- The shared-link path passes the userId with true and NEARBY_TYPE.
- The invite card reaches the invite screen instead of starting an activity.
- Closing search still hides the keyboard, and opening it still shows the keyboard.